When the booking screen receives a new module configuration, parts of it still reflect an earlier config. The banner keeps showing the items from the first config it ever received, even when a later config supplies a different list. Once a top doctors or top facilities module has appeared, the screen keeps requesting that data on every later config, even if the module is gone. An empty gold-position list is still laid out as if it had items. Each config refresh should show exactly what the current config describes, without stale banner items, leftover requests or empty sections.

The layout routine walks moduleList and builds each module's view. The banner view and its adapter are inflated once per fragment and only re-attached afterwards. The existing comment says plainly that the adapter keeps the item list from the first config. The top doctors and facilities bindings and adapters are assigned inside the loop but never cleared. The block after the loop checks `topDoctorsAdapter != null` to decide whether to fire its requests, so a module seen once keeps triggering requests for the rest of the fragment's life. The gold position case skips only a null itemList, so an empty list still goes through inflation and grid setup.

For the banner I want to keep the build-once design, because the indicator, margins and gallery effect only need setting once. Inflating a new banner every time would throw that work away. In the reuse branch I look up the existing `Banner` by its R.id.banner and call `setDatas(bannerList)` so the current list replaces the old one. The banner branch already continues when bannerList is null, so a null list never reaches setDatas. I should confirm that setDatas also refreshes the adapter the banner already holds, rather than only storing the data.

For the top modules, I null out topDoctorsBinding, topFacilitiesBinding, topDoctorsAdapter and topFacilitiesAdapter right after their content layouts are cleared, before the loop starts. Only modules present in the current config assign them again, so the post-loop requests depend on this config alone. I have to check the request callbacks: results that arrive after a reset may still reach an adapter that is no longer attached, so the callbacks probably need to use the current field or tolerate null. For gold position, `isNullOrEmpty()` covers both null and empty lists.

Tests should cover four cases. A second config with a different banner list should show the new items. A config without a top doctors or facilities module, following one that had them, should trigger no requests. An empty gold position list should leave that section empty. Repeating the same config should not duplicate item decorations.